Our hand-written Apollo query classes, GetConfig among them, no longer compile against the newer Apollo Kotlin API. That API expects each operation to provide a root field and to accept a `withDefaultValues` flag when serializing variables. The queries need updating so the app builds again and keeps sending the same variables.

Right now GetConfig implements Query with id(), document() and an adapter(), and serializeVariables takes only a writer and customScalarAdapters. The current Apollo Operation interface probably declares rootField() and a three-argument serializeVariables, which would make these overrides fail to compile. For GetConfig I add a rootField() that builds a CompiledField named "data" typed as com.fenbenix.chevron.type.Query.type. I also add the withDefaultValues parameter, but the body stays as it is. Its Absent-versus-Present(null) handling of "input" is deliberate and documented, so I don't want the new flag to change what goes on the wire.

The same edit goes into every sibling query: GetStores, GetSigFiles, GetRewardOffers, GetConfigFast, GetSweepstakes, GetGiftCardBalance, GetSupportChatConnection, GetContentUploadUrl and any others. Each one gets the CompiledField import. Tests should pin two things. Absent input must write no "input" key, while Present(null) must write an explicit null. And rootField() should report "data" with the Query type.